The test screens decide how each question behaves from bare type numbers 1 to 8. The fragment that is shown, how an answer is saved and which answer area a solution view displays all depend on these numbers, and nothing in the code says what they mean. Someone reading a switch on 3 versus 7 cannot tell that both are 0–9 choice questions, one for the first place and one for the tenth. One local variable even calls a 0–9 fragment a true/false fragment. I want every one of these checks to say which question type it means, with no change in behaviour.

Today the activity's fragment picker switches on `data.getType()` using literal cases. Case 1 opens `MCQSingleSelectTestQuestionFragment` and case 2 `MCQMultipleSelectTestQuestionFragment`. Cases 3 and 7 both open `Question_0_To_9_TypeFragment`, case 4 opens `MatrixMatchTypeQuestionFragment` and case 6 opens `InputTypeKeyboardTestQuestionFragment`. Cases 5 and 8 share `WrittenTypeTestQuestionFragment`. The save path switches on the same numbers. Types 1 and 2 normalise and store the selected options, type 4 calls `saveMatrixMatchTypeQuestion`, and types 3, 7, 5, 6 and 8 do nothing. The meaning of each number lives only in my head or in scattered comments.

That is the real problem. The same numbers are repeated in `ViewSolutionsReportFragmentNew`, `BoardPaperSolutionFragment` and `BoardPaperSolutionsFragment` as chains of `getType() == n` checks. A reader has to reconstruct the mapping every time, and a typo such as 6 for 7 would compile without complaint. The case 3 branch also stores the 0–9 fragment in a variable called `trueFalseSelectTestQuestionFragment`. That name is plainly misleading, because nothing in that branch deals with true/false questions.

I will take the names from `TestConstants.QUESTION_TYPE`, in the test utils package, so every screen refers to one source. The names are `MCQ_SINGLE_SELECT` for 1, `MCQ_MULTIPLE_SELECT` for 2, `Q_TYPE_0_9_CHOICE_1ST_PLACE` for 3, `MATRIX_MATCH` for 4, `Q_TYPE_DESCRIPTIVE` for 5, `Q_TYPE_INPUT_TYPE_KEYBOARD` for 6, `Q_TYPE_0_9_CHOICE_10TH_PLACE` for 7 and `WRITTEN_TYPE` for 8. An enum looks tempting, but `getType()` returns an int that presumably comes from parsed server data. Converting at every call site would add risk and churn for no behavioural gain. Plain int constants keep the comparisons identical. Java case labels need compile-time constants, so I must check that these are declared `static final int` with literal values. Otherwise the switches stop compiling.

The edge cases come down to keeping every number paired with the same name it replaces. Cases 3 and 7 must stay separate cases that both open `Question_0_To_9_TypeFragment`. I will rename the case 3 variable to `question0To9FirstPlaceFragment` so it reads correctly next to the case 7 one. In the save switch, 3, 7 and 5 still fall through together to an empty break, and 6 and 8 keep their own empty breaks. Whatever currently happens for a type outside 1–8 must stay as it is. I am not adding or altering any default handling.

The other screens need the same treatment and an import of `TestConstants`. `ViewSolutionsReportFragmentNew` groups 5 with 8 and 7 with 6. `BoardPaperSolutionFragment` and `BoardPaperSolutionsFragment` only go up to type 5. The later checks on the chosen option, which look at type 1 alone, also get the named constant. There may be more literal comparisons elsewhere in the module, and I should search for them. I should also review the comments that still speak of "types 1 and 2" so they stay accurate next to the names.

Since this should be behaviour-neutral, a test should pin down the routing. For each type value 1 through 8, the activity should attach the same fragment class as before, with 3 and 7 both giving `Question_0_To_9_TypeFragment` and 5 and 8 both giving `WrittenTypeTestQuestionFragment`. A second check should confirm that saving an MCQ still sorts and rejoins the options, and that a matrix match question still reaches `saveMatrixMatchTypeQuestion`. A small assertion on the constant values themselves would catch a mismatched name at once.